In the settings screen, the two handlers that open the FAQ page and the privacy policy page store their Intent in a local named chooseLang. That name looks copied from some language-picker code and has nothing to do with these screens, which makes the handlers confusing to read. The variable should get a clear, neutral name, and the behaviour of both handlers must stay exactly as it is.

Right now openQuestions and openPrivacy both build an Intent aimed at PrivacyActivity from the application context. Each adds FLAG_ACTIVITY_NEW_TASK, puts in a "url" extra and a "title" extra, and starts the activity. The logic is fine. The problem is only the local name chooseLang, which suggests a language chooser. Anyone reading these methods would wonder whether a language screen is involved. I'm renaming the local to intent in both methods. It is generic, but each method is short and the target class is named on the same line, so nothing more specific is needed.

I'm not changing anything else here. I'm tempted to pull the repeated construction into a shared helper, or to switch to the activity context and drop the NEW_TASK flag. Both would change behaviour or structure beyond what this rename is for. The comment that explains the NEW_TASK flag stays as it is. The extras keys, URLs and titles stay byte-for-byte identical. Since the variable is method-local, no other code depends on its name. Any test only needs to confirm that each handler still launches PrivacyActivity with the same flag and extras.